When the map renderer is attached to the mobile system context, it does not get the 25 FPS frame-rate caps that the context configures. Outside the advanced power-saving mode, a newly attached renderer runs uncapped until some setting changes. The searching modes (active map and background) are never capped at all, because only six of the map modes are configured. Every map rendering mode, including the searching ones, should be capped at 25 FPS as soon as a renderer is attached, whatever the power-saving mode.

In MobileSystemContext the max FPS cap configurator gets 25 for map, 2D map, 3D map and the three planning modes. Then a MapRendererFpsController wraps it. When a renderer is set, MapRendererFpsController.setMapRenderer stores it, but it calls applyFpsCaps only when powerSavingMode is ADVANCED. Its own comment says that in other modes the new renderer gets the caps only on the next setting change. So there are two gaps. The attach path is gated by the power-saving mode. The searching-active-map and searching-background caps are never configured, so those modes stay uncapped even once caps are applied.

I could apply caps from MobileSystemContext after setting the renderer. But that would leave the controller's behaviour inconsistent for every other caller. The cleaner fix is to drop the ADVANCED condition in setMapRenderer and always call applyFpsCaps, so any renderer gets the caps of the current mode at once. In MobileSystemContext I also need setMaxSearchingActiveMap(25) and setMaxSearchingBackground(25), set before the controller wraps the configurator. The comment should then say eight caps, not six. One thing still needs a look: applyFpsCaps has to cope with the renderer it was just handed, probably via the Optional it already keeps, since setMapRenderer accepts null.

The test should attach a renderer through system.setMapRenderer, with nothing else changed. It can use a proxy MapRenderer that returns a proxy MapRenderControl, which records each setFPSCap call as mode and value. It should then assert that MAP_OVERVIEW and SEARCHING_BACKGROUND both got 25. The first check shows caps are applied on attach at all, without relying on ADVANCED. The second shows the new searching caps are really configured.